The video clip screen has drifted from the shared toolkit that the other tool screens, such as the GIF screen, already use. It still calls the older promotion, consent, system-bar, media-query and view-model entry points, so it no longer lines up with the current shared state and helper APIs. The clip screen should use the same shared helpers and state properties as its sibling screens. Its behaviour should stay the same: when another screen starts it with a file path, its editor opens on that file, and ads and consent work as before.

Today `VideoClipActivity` implements `SelectedFilesListener`. It calls free functions from the promotion package (`initPromotion`, `loadAppList`, `requestConsent`, `resumePromotion`, `releasePromotion`, `handleSelectedFiles`) and styles the bars with `applySystemBarTheme`. It drives `TranscodeState` through setter and getter methods such as `setTranscodeActionFlag`, `getSelectedItems` and `getCurrentItem`. It loads media with `MediaHelper.queryItems(contentResolver, uri, true, 0)` inside an `onPermissionGranted` override. The GIF screen already works against a different surface: a `VideoToolUtils` object, `FileSelectListener`, `StatusBarUtils`, and plain properties on the view model (`specialTranscodeActionFlag`). The two screens share a layout and a view model, so the clip screen is the one out of step.

I want to move the clip screen onto that same surface rather than keep thin adapters that map the old names onto the new ones. Adapters would leave two ways to reach the same state and the same promotion calls, and the next rename would split the screens again. The audio screen is being moved the same way, so all three end up matching.

Most of the mapping is one to one. `initPromotion` becomes `VideoToolUtils.setupConsent`, `loadAppList` becomes `recordSource` with the same "/MediaAppList.xml" argument, and `resumePromotion` becomes `showAds`. `releasePromotion` becomes `clearCache`, and `handleSelectedFiles` becomes `VideoToolUtils.handleSelectedFiles` behind `onFilesSelected`. The consent callback's failure hook is now `onConsentInfoUpdateFailure` and keeps its empty body. The permission listener's hook is now `goOnResume`. The view-model setters become property assignments. `setLaunchedFromClip(true)` turns into `isExternalLaunch = true`, which is the name the other screens use for the same idea.

Order matters, and I keep it. The action flag, the external-launch flag, the home-activity flag and the special flag at 0 are all set before `super.onCreate`, so fragments recreated inside it see them. `onRestoreInstanceState` still reads "current_transcode_action_flag" with a default of 12545 and the special flag with a default of 0. `onSaveInstanceState` writes the same keys, now from the properties. `consentChecked` is still set before the consent request starts, so a second resume does not start another request.

The media query needs care. `queryMedia(contentResolver, uri, null)` returns a general list, so I narrow it with `filterIsInstance<VideoItem>()`. A null result stays null through the safe call, and that still triggers the existing fallback that reads the Uri as a single item. A list with no video items, though, becomes an empty list. That takes the empty-list path, not the fallback, which matches the old rule that an empty result does not fall back. The `!!` on the captured `data` stays. The first item is still posted as the current one, now through `selectedItem`.

A test should start each tool screen, this one included, the way another screen does: pass a real file through the "media_path" extra, grant the required permissions, and point the promotion preference at a local test server. It should then check that the editor opens on that file. That probably means asserting that the nav host reaches the editor destination and that `TranscodeState.selectedItem` refers to the generated file. Producing the file with ffmpeg keeps the query path honest, because the item has to come back as a `VideoItem` and survive the new filtering.